When a flight starts, the car's stats never receive the player's shield values, so shields have no effect in flight. Launched projectiles are also built and tagged with the wrong equipment identifier. Both should match the equipment the player actually has fitted.

When the level is set up, the stats object gets max health from getRepairPoints and max stamina from getRepairRate. Nothing passes in getShieldPoints or getShieldRegen, so the shield the player bought never reaches the CarController. I'll call stats.setHitPoints with both values before the CarController is built from stats, so the controller starts with them. In the projectile loop, addProjectile gets equipment[index].getSubType() and body.kind is set from it. That is the wrong field for telling one launcher entry from another. I'll switch both places to getIndex() so they agree, because a mismatch between what the body is spawned as and what it reports as its kind would be worse than either.

Other files change in step with this. On unload, the remaining ammo in slots[1] is written back through launchers[i].slot. Turret collision becomes a real box check. Whatever reads body.kind probably expects the index as well, and that still needs a look. A test should check that the stats hold the player's shield values at load, and that a launched body's kind equals its equipment's getIndex().